The comment dialog misbehaves in three ways. First, when the comment list is empty or fails to load, the dialog's own edit layout shows up as the list's empty view instead of a proper "no comments" state. Second, a failed comment request tells the user nothing. Third, if the user likes a comment and scrolls that row off screen before the server answers, the app crashes. The like should still be recorded, and the count and icon should be right when the row comes back into view. Errors should appear as a short toast.

In EditDialog the comment adapter's empty view is set to R.layout.dialog_edit, which is the dialog's own layout. When the list has no comments, or the comment request fails, the RecyclerView shows a second copy of the input area, including et_content. What it should show is a "no comments" layout, dialog_comment_null. The onError callback of the comment request is also empty, so a failure goes unnoticed. I'll show the message with ToastUtils.showShortToast, as the other screens are also starting to do.

The like callback looks up the row with rvComment.getLayoutManager().findViewByPosition(position). The existing comment already prefers this to child indexing. findViewByPosition returns null when the row is not laid out, though, and that is the case once the user has scrolled it away while the request is in flight. Then clFollow.findViewById throws. One alternative is notifyItemChanged(position), but that rebinds the row and may animate or flicker, and the direct update already works for visible rows. So I'll keep that path and only guard it. I'll take ivFollow and tvFollow only when clFollow is non-null, and skip each view update when its view is null.

The model update must still run in every case. setIsHit and the hits increment or decrement on commentList.get(position) stay unconditional. When the row is bound again, the adapter reads the updated values, so the count and icon come back correct. The toast also still fires, so the user gets feedback even when the row is off screen. I'll expand the comment to explain why a null row is fine.

Tests should cover two cases. In the failure case, the list has exactly one child and no et_content inside it. In the scroll case, the test clicks like on row 0, scrolls far down before the reply arrives, waits for "已点赞", then scrolls back and checks that tv_like reads the incremented count. That proves both that there is no crash and that the list data was kept.